The report screen's setup code and options-menu logic are harder to read than they need to be. The report type is copied into throwaway local variables (intExtra, i) and then checked against both the local and the field. The save/share visibility flag is written as a redundant ternary. Tidy this up so the report type is read and checked in one consistent way, while keeping every title, filter dialog and menu outcome exactly as it is today.

At the moment onCreate reads "report_type" with a default of 0 into a local intExtra, stores it in this.reportType, and tests the local for the title of type 0. It then tests the field for types 1 and 2. After that it copies the field into another local, i, to choose the filter dialog. With 0 it shows a FilterAccStatDialogFragment. With 1 or 2 it shows a FilterTtlPurchasesFragment. Any other value gets no title and no dialog. Nothing writes reportType in between, so the locals and the field always hold the same value. The split is just noise. I'll assign the extra straight into this.reportType and compare the field everywhere.

In onPrepareOptionsMenu, "cond ? true : false" is the condition itself, so I'll use the boolean expression directly. The null check still comes before isEmpty, and save and share stay visible only when there are rows. I'll keep the if-chain for the titles rather than turn it into a switch. That keeps the change small and leaves the unknown-value behavior described in the comment obviously intact.

The same kind of cleanup goes on elsewhere, such as a redundant cast and an intermediate string in other classes, so this fits in with that. A test should pin down that types 0, 1 and 2 give the expected title and dialog fragment. It should also check that a missing extra behaves like 0, and that an out-of-range value sets no title and shows no dialog. Save and share should be hidden when statements is null or empty and shown otherwise.